The view-model factories still point at the old locations and names of three classes that have since moved or been replaced elsewhere in the codebase. These are the profile selector UI transformer, the Wi-Fi settings analytics, and the settings view model. As long as these references stay stale, this factory file falls out of step with the rest of the project and probably no longer compiles. The wanted outcome is for the factories to build the same view models as before, but against the current packages and class names. No behaviour should change.

Right now the factory class imports `dashboardui.ProfileSelectorUITransformer`, `wifianalytics.WiFiSettingsAnalytics` and `settingsui.SettingsViewModel`. It uses them in three places. The Wi-Fi settings factory takes a `wiFiSettingsAnalytics` parameter. The settings factory builds a `SettingsViewModel` from the services-and-tools, biometrics navigation, visibility and related use cases. A dashboard-related factory takes a `profileSelectorUITransformer` parameter. Each of these types now lives elsewhere: `billing.profile.ProfileSelectorUiTransformer` and `wifi.WifiSettingsAnalytics` with slightly different casing, and `app.settings2.SettingsViewModel2` under a new name for settings. The old references no longer match the project, so the file has to follow.

I want the smallest possible edit. That means swapping the three imports and changing the declared types and the constructor call, while keeping parameter names such as `wiFiSettingsAnalytics` and `profileSelectorUITransformer` as they are. Renaming the parameters to the new casing would be tidier, but it would ripple into whatever code calls these factory functions, and that call code still needs checking. I'd rather keep this focused on types. The settings factory keeps the same argument order it already passes. I should confirm that `SettingsViewModel2`'s constructor accepts the same parameters in the same order, because a mismatch there is the one spot where a plain rename could silently go wrong or fail to compile.

Other places also need a look. That includes the DI graph or component that provides instances of the transformer and the analytics class, so it supplies the new types. It also includes any callers that cast the result to the old `SettingsViewModel`, and any remaining imports of the old packages. The `app.settings2` package already holds `LoginErrorViewModel`, so the new settings view model fits alongside it.

For tests, it's worth checking that the settings factory returns an instance of `SettingsViewModel2`. The Wi-Fi and profile-selector factories should also build successfully with the new dependency types. Existing factory tests that mock the old classes will probably need their imports updated too.